The firmware-confirmation flow and the firmware manager both pass around a three-slot array named just `r`. It carries the per-device upgrade levels: slot 0 is the body, slot 1 the MCU and slot 2 the DL01, each 0 for none, 1 for optional or 2 for forced. With that name, anyone reading the code that picks the download device has to go back to the manager to learn what each slot means. Please give the array a descriptive name everywhere it is used, with no change in behaviour.

Right now the click handler in CommonPresenter makes a three-element int array called `r`. It passes the array to `compareLocalAndDevWithMatch` along with `hasForce`, which is true when `packet[1]` or `packet[2]` is positive. It then reads the slots to set `download_Device`: slots 1 and 2 take precedence and give 1, slot 0 alone gives 0, and otherwise the value stays -1. Inside the manager, the parameter is also called `r`. The method fills `r[0]` from `ap03_dev_res`, `r[2]` from `res_dev_dl01` and `r[1]` from `res_dev_mcu`. The name hides the fact that the array holds device levels, and the comments have to spell that out each time.

I'm renaming it to `deviceLevels` in both places: the local array in the presenter and the method parameter in the manager. The other option I considered was a small result type, but that would change the method's signature and contract. Callers still fill and read slots in place, and the manager leaves the array untouched when there is no match file. A rename keeps that behaviour exactly.

The comments that mention `r` need updating so they use the new name, including the precedence examples before `download_Device`. I'm leaving the log message text alone, for example " r[0]: " and " r: ", so anyone searching the log output sees the same text as before. Other callers of `compareLocalAndDevWithMatch` pass their own arrays by position, so the parameter name doesn't affect them, but it's probably worth a quick look. Any test should confirm that `download_Device` comes out as before, for example 1 for {1, 0, 2}, 0 for {3, 0, 0} and -1 for all zeros.